The client update screen names its views after things they have nothing to do with. fg_cloud_disk, fg_transfer, fg_news and fg_visit_the_cloud_disk actually show the app name, the current version, the "new version detected" hint and the new version number. fp_return is the back arrow. Anyone reading or changing the update flow has to look up each resource id to learn what a variable shows, which invites mistakes. The locals should be named for what they display or do, with no change in behavior.

In the update item's view setup, five locals are bound with findViewById and their names don't match their roles. The TextView from R.id.tv_protocol gets app_name. The one from R.id.btn_next gets version.visibleVersion. The one from R.id.waitTips later gets "检测到新版本： " plus app_name. The one from R.id.add_person gets newVersion.visibleVersion. The ImageView from R.id.symbol_row_one_7 calls finish() on click. Neither the variable names nor the resource ids describe these views, so the code is hard to follow.

I'll rename the locals to appNameText, currentVersionText, newVersionHint, newVersionText and back. I could also rename the resource ids, but that touches the layouts and possibly other screens. ChatGroupMemberListActivity, for one, uses R.id.symbol_row_one_7 for its own back control. Renaming only the locals keeps the work local and risk-free, and it matches the same kind of cleanup in the other activities, where edit becomes back, btn_back becomes btn_undo, and the agreement buttons become declineButton and agreeButton.

The update-hint variables are used again much later, in the branch that hides fl_container and shows id_tab_right_line. Those uses need the new names too, or the file won't compile. Every view lookup, text value and click handler stays the same, so nothing should change for the user. A test, or a quick manual check, should confirm three things: the app name and current version appear, the new-version hint and number show in the no-container branch, and tapping the back image closes the screen.